When a player sneaks, the biped model's bone pivots snap back to the standing positions, so the crouch offsets vanilla applies are lost and the sneaking pose looks wrong. Sneaking models should keep vanilla's sneak pivots while standing models still get reset.

Right now the mixin runs at TAIL after vanilla's angle setup, and restoreVanillaPivots unconditionally resets each bone's pivot with method_2851 to the zero standing defaults. The method only touches pivots and leaves the rotations vanilla set earlier in the same call. When the model is sneaking, vanilla has already moved pivots earlier in this call to lower the body and shift the head and limbs. Our reset then overwrites those with the standing values, which breaks the crouch.

The simplest fix is to shadow the model's sneaking flag, field_3400, and return early from restoreVanillaPivots when it is set. I prefer this to hardcoding vanilla's sneak pivot values, because those would have to be copied and kept in sync. The early return trusts whatever vanilla just computed. The doc comment should say the defaults are the standing ones. Edge case: if a pose moved pivots on a previous frame and the model is now sneaking, nothing resets them here. That probably holds only if vanilla sets every sneak pivot itself, which still needs a look. A test should check that with sneaking true the pivots match vanilla's sneak values, and with it false they reset to zero.